The song-loading screens show a network error whenever the whole list takes longer than about 30 seconds, even while songs are still arriving one by one. The timeout should only trigger when a single song request stalls, so slow but working loads of long lists are not cut off.

Right now the MSG_CLOSE_DIALOG timeout is never cancelled. Its handler only acts if mProgressDialog is still non-null, and then dismisses the dialog and shows the network error toast. Songs are fetched in a chain: each call to requestSongs sends one request and bumps mIndex, and the handler asks for the next one. The timeout is probably posted once when loading starts (I still need to check where), so it measures the whole chain rather than any one request. A long list on a slow network hits the limit while every request is still succeeding.

My fix is to re-arm the timer each time a song request goes out. I call removeMessages(MSG_CLOSE_DIALOG) and then sendEmptyMessageDelayed with TIME_DELAY, so there is only ever one pending timeout and it always counts from the latest request. I keep the null check on mProgressDialog in the handler. A finished load still makes the final late message a no-op. A chain that stalls, or one that stops after a failure reply, still gets the error once the last request's timer runs out.

I am not removing the timer entirely, because then a stalled request would leave the dialog up forever.

The same chain exists in the hot, back, artist detail and artist album track activities, so they get the same two calls. The comments that say the timeout is never removed need rewording.

A test should check two things. First, a run of requests that each finish inside TIME_DELAY, but together take longer, produces no error. Second, a single stalled request does show the error.